In PlaylistFragment, the comment above the menu-icon selection says the light or night icon variant is chosen by isLight(), but the code calls the skin's isLightTheme(). The comment should name the method actually used, so readers searching for it are not misled.

In the skin-applying code, the divider backgrounds are set from skin.getDividerColor(). After that, each menu icon (recentAddMenu, recentPlayMenu, favouriteMenu) picks ic_item_menu or ic_item_menu_w through skin.isLightTheme(). The comment just above says the choice is made by isLight(). That no longer matches the call. Probably the method was renamed at some point and the comment was never updated.

I only need to fix the comment text so it names isLightTheme(). The logic stays exactly as it is. I could also reword the whole comment, but the explanation that each icon has a light variant and a night variant is still correct, so swapping the one name is the smallest accurate fix. I should grep for other comments that still say isLight. This is a comment-only change, so no test is needed and behaviour is the same.